Several screens, including the old-style channel activity, each keep their own lazily made prompt dialog and call helpers by the names of the older activity base. Those screens are moving onto the shared base activity, and this class should rely on that base instead of its own copies. The prompt dialog, alive check, status removal, toasts and join callback should come from the base, without any change in what users see. Today the copies drift: one screen dismisses its dialog on destroy, others do not, so behaviour depends on which screen you are on.

Right now BaseChannelOldActivity declares its own private picCodeDialog and a public getPicCodeDialog() that creates a ConfirmDialog on first use. It guards the finish() calls in the dialog callbacks with isAlive(). The mobile channel info callbacks hide the status view with hideStatus() and show messages with toast(). onJoinSucceeded() closes any leftover dialog. All of these are names from the older base. ChannelActivity, the MVP activity base and AbstractVerificationActivity each carry the same dialog getter. Only the MVP base dismisses its dialog in onDestroy, so the duplicated code behaves differently from screen to screen.

Since the other screens now extend the shared BaseActivity, I want this class to drop its local dialog field and getter and use the base's getPicCodeDialog(). I could keep the local copy as an override, but then there would be two places owning a dialog, and only one of them would probably be cleaned up at destroy. I still need to check that the shared base dismisses its dialog when the screen is destroyed. The other calls move to the base's names: isActivityAlive(), removeStatusFragment(), showToastMessage() and onChannelJoined(). The import of the gamevoice BaseInnerChannelActivity also goes away. That probably means the parent class now resolves from this package, and I need to confirm it does and that it sits on the shared base.

The callback rename matters most. If onChannelJoined() does not match a real base hook, the join-time dismissal silently stops running. The @Override annotation should make the compiler catch a mismatch. The logic must stay the same. When info is non-null and the state is In_Channel, the status view is removed, and retryCount resets in every case. The error path still increments retryCount and shows the load-failed dialog once it passes maxRetryCount. The two toast texts stay word for word. The confirm and cancel callbacks still finish only while the activity is alive, because they can fire after the activity is gone.

A test should check four things. Joining a channel dismisses an open prompt dialog. A confirm or cancel delivered after destruction does not call finish(). Both failure callbacks remove the status fragment and show their exact messages. Repeated errors reach the load-failed dialog only after the retry limit is exceeded. Other subclasses of this base may still call the old names, so they need a look as well.